The disputes statistics service can only return the total intelligent-consultation count over all time. Dashboards also need that count for a chosen date range, with an empty start or end date leaving that side open. Dubbo consumers should get this through the existing statistics API.

Today DisputesStatisticsApiServiceImpl exposes intelligentAllCount() with no parameters. It delegates to a mapper method, and the statistics methods around it wrap database failures in an ErrorCode.FAIL_DATABASE error carrying the message "智能咨询查询统计失败". Nothing lets a caller restrict the count to a period. I'll add an overload on DisputesStatisticsApi that takes startDate and endDate as strings. That keeps the method name callers already know, and the old no-arg contract stays untouched. Behind it goes a separate mapper method, intelligentCountByDate, with @Param names for the SQL. Changing the existing mapper query instead would risk altering the all-time total.

The implementation follows the same try/catch pattern and error message as its neighbour. The mapper XML still needs a statement that skips each bound when it is null or blank, and it should probably guard against a null result. Tests should cover both bounds set, either one empty, and a mapper exception returning the FAIL_DATABASE error.